This empty-state binding for the home attitude list overrides its data-binding lifecycle under unclear short names (a, e, f, g) instead of the androidx ViewDataBinding names: executeBindings, hasPendingBindings, invalidateAll, requestRebind. Its item variable also still uses the older nested news bean from the shared bean package rather than the news bean in the find module. Other bindings are moving to the same names and bean. This one should match, so it overrides the framework hooks it means to and accepts the bean callers now pass.

Today HomeAttitudeEmptyBinding overrides a(), e() and f(), and calls g() at the end of f(). From the bodies I can tell what each one is. a() only clears the dirty flags under the lock. e() reports whether any flag is still set. f() sets mDirtyFlags to 4 and then asks for a rebind. These are the executeBindings, hasPendingBindings and invalidateAll hooks, plus requestRebind, from androidx ViewDataBinding, which the file already imports. The neighbouring bindings (EmptyNewsBinding, BannerDividerBinding, FutureMatchBinding, NameTextBinding, PointsRanBinding, TournamentBindingImpl) are getting the same renames. I am keeping this class in step with them rather than leaving it on its own convention. I will also check that ImageTextBinding declares these names as well.

setItem currently takes FindListBean.NewsListBean, and the id-18 branch of setVariable casts to it. EmptyNewsBinding now casts id 18 to com.ralnevan.android.module.home.find.bean.FindNewsBean, so I switch the import, the setItem parameter and the cast to that type. Both setters still ignore their argument, so nothing is rendered differently. The cast is still checked, though. A null passes, but a caller that still hands over the old NewsListBean for id 18 would hit a ClassCastException, so callers need a look. The comments that still mention e() and a() by the old names should be reworded too.

A test should pin down the rename and the new variable type. invalidateAll leaves hasPendingBindings true, and executeBindings brings it back to false. setVariable returns true for id 18 with a FindNewsBean and for id 33 with a HomeAttitudeViewModel. It returns false for any other id.